When the app returns from the background, nothing happens: onForeground and onBackground in AppConfig are empty. Users coming back should see the hot splash screen with an ad, as long as the ad policy allows one. Time spent away should not count toward the recorded use time. Without this, the app loses ad impressions on return, and usage totals include time the app was not in use.

Today AppConfig only starts the consent-gated SDKs once in initSdks. The foreground and background hooks, which ConfigListener calls, are empty, so a return from the background neither shows a splash ad nor touches UseTimeRecorder. UseTimeRecorder keeps a startTime and a record() method that adds the time since startTime to MMKV "total_use_time". If record() never runs when the app leaves the foreground, the next record() also counts the time away.

In onBackground I set a wasInBackground flag and call record(), which banks the active stretch. In onForeground I reset UseTimeRecorder.startTime to now, so the time away is dropped. Then, only if wasInBackground is set and GetAd.AdPolicy.canShowAd() allows it, I start FrontActivity from App.globalContext with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity. The flag matters: the first foreground event at cold start also arrives here, and showing the hot splash then would put a second splash on top of the cold one. Tests should check that the cold start opens no FrontActivity, that background then foreground does open one when the policy allows it, and that the recorded total leaves out the time away.